The summary detail screen's generated entry class, and its sibling activity classes, are written against types and members with single-letter or otherwise opaque names: interfaces, a notifier, a builder base class, and builder fields and methods. Nobody can tell from the code what they are or what contract they follow, so the class is hard to review or change safely. The bindings should instead refer to the view-injection and intent-builder API of the annotation library by its real, readable names. Launch behaviour, extras, view binding order and result handling must all stay exactly the same.

Right now SummaryDetailActivity_ implements j.a.b.e.a_2 and j.a.b.e.b_2 and keeps a j.a.b.e.c_2 as its viewNotifier. In onCreate it swaps notifiers through the static c_2.a(viewNotifier), registers listeners, calls super.onCreate, restores the previous notifier with c_2.a(swap), and then sets the layout. Every setContentView overload calls viewNotifier.a(this). The view lookup is a generic a(int id). The callback a(j.a.b.e.a_2 viewFinder) assigns six fields, from userNameView through avatarView, and then calls initView. The builder extends j.a.b.a.a_2 and touches inherited fields called a, b and c. It overrides a(int requestCode) to return a j.a.b.a.f_2 and stores the id through super.a(EXTRA_ID, value). These names say nothing about their roles, and overloading a for notify, find, swap and callback makes this worse.

The roles are clear from how they are used, and they match the annotation library's view API: a views-holder, a view-changed listener, and a notifier with replace, notify and register operations. On the builder side they match an activity intent builder with a context, an intent and last options, plus a post-start helper. So I'll point everything at org.androidannotations.api.view and org.androidannotations.api.builder. Concretely, a(int) becomes internalFindViewById, and the callback becomes onViewChanged(HasViews). The static swap becomes replaceNotifier and the instance call becomes notifyViewChanged. In the builder, the fields become context, intent and lastOptions, the result start becomes startForResult returning PostActivityStarter, and storing an extra becomes extra.

This file already spells types with fully qualified names and has no imports for them. So I'll keep fully qualified names here rather than add imports, which keeps the edit purely a rename. PlanDetailActivity_ is being updated to use imports, and either style compiles. I'm not going to restructure anything. The registration order, the notifier swap around super.onCreate and the layout being set last all stay as they are. Reading extras before super.onCreate also stays, so summaryId is set when the superclass initializes. And initView still runs only after all six fields are assigned.

There are edge cases in startForResult that I must carry over unchanged. With a fragment, the fragment starts the intent, so the result goes back to it. An Activity context goes through ActivityCompat with the request code and lastOptions. Any other context falls back to a plain startActivity, where the request code is unused. In every case the method returns a post-starter built on the context. withId must still store a long under EXTRA_ID, because readIntentExtras reads it back with getLong. The @Override annotations help here: if any renamed method doesn't match the library's signature, compilation fails instead of silently losing a callback.

The same rename is needed in SummaryActivity_, AddSummaryActivity_, PlanDetailActivity_ and probably the other generated activities. Any caller that starts these screens through the builder's old a(int) or relies on the old type names will need updating too. That still needs a look across the project, along with confirming the annotation library dependency is on the classpath at a version that has these names.

A test should launch SummaryDetailActivity_ through intentBuilder(...).withId(...). It should assert that the extra under "id" is a long with the given value, and that after onCreate all six views are bound before initView uses them. Builder tests should cover startForResult on each branch. A fragment should receive the start, an Activity context should start for a result, and a plain Context should fall back to startActivity.